The hex-formatting helper for Bluetooth byte logging is confusing to use. It sits in a generic util package and offers overlapping method names for full arrays versus array slices. We want one clear naming scheme and a sensible package, so that logging call sites read consistently.

Today this input reader thread imports ByteHexFormatter from the bluetooth util package and calls toHex(readCache) twice: once for the verbose "InputThread" log line and once for the debug log under logTag. Elsewhere the same class is called as toHex(buffer, offset, count) for slices and as toHexString(buffer) for whole arrays. Two names that mean the same thing, plus an overload for ranges, invite mistakes. I'm moving the class into a format package and settling on bytesToHex for a whole array and bytesToHexRange for a slice. Plain renames suit this better than keeping the old names as aliases, which would leave the confusion in place.

In this file, only the import and the two full-array calls change. Nothing here formats a slice. The array copy, the logging and sendToHandler stay as they are. Every other caller has to move too: AuthConnectionThread, OutputHandler, BluetoothOutputThread, ServiceStreams and the decoder's output stream. UiLogger's move to a handler package with log becoming report goes along with this. The remaining files still need a check so no stale import breaks the build. A test should check that bytesToHex and bytesToHexRange give the same output as the old methods.